In the collected-activities list, when a "load more" request fails, the screen shows the full-page "no info" empty layout over an already populated list. The page counter is also left advanced and the loading footer keeps showing. A failed next page should leave the existing list visible, reset the pagination and loading-more state so the user can retry, and hide the footer. A next page that comes back with a missing list should be treated as "no more data" and should not crash.

Right now the response handler treats every failure the same way: a head with success false, a missing body, or a null response all set layoutNoInfo to VISIBLE. That is fine on the first load. But when loadingMore is true, the list already holds items, so showing the empty layout is wrong. pageIndex also stays incremented, so the next attempt skips a page, and loadingMore stays true with the adapter footer still up. Separately, in the load-more branch the code calls userActiveList.size() without a null check. The earlier guard for a null list only applies when !loadingMore, so a null list during load-more throws an exception.

I'll add a small helper that returns false when not loading more. Otherwise it decrements pageIndex, clears loadingMore, hides the adapter footer if an adapter exists, and returns true. All three failure paths then show the empty layout only when the helper returns false, so first-load behaviour stays as it is. Putting this in one helper keeps the three branches consistent instead of copying the rollback three times. The toast for a failed head still shows in both cases. In the else branch I'll treat a null userActiveList like an empty one: decrement the page, show the "没有更多数据了" toast and set hasMore false. Tests should check that a failed load-more leaves layoutNoInfo hidden, restores pageIndex, clears loadingMore and hides the footer. They should also check that a null list during load-more does not crash.